Several Robolectric test classes each define the same small `text(View, int)` helper, which reads the string a TextView under a row shows. Other tests reach into FragmentSquareTest or ActivityReleaseNoticeTest just to borrow it. The helper should live in one shared place so test classes stop depending on each other for it.

Right now FragmentNewsTest has a private static `text(View row, int id)` that casts `findViewById` to TextView and returns its text as a String. FragmentSquareTest, ActivityReleaseNoticeTest, ActivityMyApplyListTest and ActivityApplyApproveListTest each carry an identical copy, with visibility ranging from package-private to public. Several other tests statically import it from FragmentSquareTest or ActivityReleaseNoticeTest, which couples unrelated tests to those classes. StandIns already holds shared test helpers like `tap`, `await` and `backend`, so that is the natural home. I'll add a public static `text(View parent, int id)` there with the TextView import.

In FragmentNewsTest I delete the private copy and its now-unused TextView import, then statically import `StandIns.text`. The signature and behaviour stay the same, so call sites need no edits. Every other copy and every import of `FragmentSquareTest.text` or `ActivityReleaseNoticeTest.text` has to move to StandIns too. Otherwise a leftover copy next to the static import would shadow it, or an import would break once its source method is gone. No new test is needed. The existing suites passing unchanged is the check.